The tab pager adapter can't be used as a ViewPager2 adapter in its current form. Its constructors and addFragment take types with unclear names instead of the standard AndroidX fragment, activity, fragment-manager and lifecycle types. It never returns the fragment for a position. Nothing outside it can read a page's title back, so tabs can't be labelled after their pages. It should work as a normal ViewPager2 fragment adapter: pages in insertion order, each with its title available for labelling its tab, as the earnings screen needs.

Today TabsPagerAdapter extends FragmentPagerAdapterBase from the pager package. Its three constructors take D_2, G_2, Z_2 and o_2, types whose names are unclear. They pass the activity's manager and lifecycle, the fragment's child manager and lifecycle, or a manager and lifecycle given directly up to the base. addFragment wraps a fragment and its title in a TabPage, imported from the tabs package, and appends it to the raw fragments list. Nothing in the class hands a fragment to the pager for a position, and the titles go into the list with no way to get them back out.

I am making the class extend FragmentStateAdapter directly and typing the constructors with FragmentActivity, Fragment, FragmentManager and Lifecycle. Keeping the intermediate base would only add a layer whose behaviour still needs a look. With FragmentStateAdapter as the parent, I have to supply createFragment, which returns the fragment stored in the TabPage at that position. I am also adding getTabTitle, so a TabLayout mediator can label each tab. TabPage becomes a small class in app.adapters with public fragment and title fields. IndexedCallback.configureTab sets each tab's text from getTabTitle.

The list stays raw, so both accessors cast to TabPage. An index outside the list throws, as ArrayList does. createFragment hands back the instance that was registered rather than building a fresh one. FragmentStateAdapter may call it again after a page is destroyed, so that behaviour is worth checking on a real screen. The item count should still report the number of pages added, and I'll confirm it. Callers that built the adapter or added pages with the old types must move to the AndroidX ones. A test should add several pages and check that createFragment(i) and getTabTitle(i) return the i-th fragment and title in insertion order, and that the count matches.